The binding class for the collection location view holder does not behave like a normal view binding. It implements an unclear interface, `a_2` from `l0`, instead of the AndroidX `ViewBinding` contract. It finds its children through an unclear helper, `e_2.u`, in a Glide package. It reads its layout and ids from `ChatKitResourceIds` rather than the module's resources. Code that expects a standard `ViewBinding` cannot use it.

The class should be a plain AndroidX view binding for the same layout. It should bind the same six required children and behave the same way otherwise. It should also match the sibling location bindings.

The class inflates `collection_location_view_holder` without attaching it and calls `parent.addView` only when `attachToParent` is true. Binding walks six ids in a fixed order inside a labeled `missingId` block and breaks on the first child that is not found. `locationClick` stays a plain `View`. The other five are cast to `TextView`, `ImageView` or `FrameLayout`. All of this is sound. The trouble is what it rests on: an interface named `a_2`, a lookup helper `e_2.u` placed under `com.bumptech.glide`, and resource constants in `ChatKitResourceIds`. None of these is the contract the rest of the UI code should depend on. A caller holding one of these bindings cannot treat it as a `ViewBinding`.

I want the fix to replace only those dependencies. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and the layout and ids will come from the module's `R`. One sibling, `FunChatMessageLocationViewHolderBinding`, already uses `R.id`, so `R` is clearly the expected source here.

I could call `rootView.findViewById` directly, but `findChildViewById` is the form the view-binding library uses itself. I believe it searches the root's children rather than the root, which is probably what the old helper did too; that still needs a quick check. I am keeping the labeled-break shape, the lookup order and the casts as they are. Lookup order decides which id the missing-view error reports, and I don't want that to change.

The ids mix snake_case (`location_item_address`) and camelCase (`locationItemMapIv`, `locationMapMarkerIv`). Each `R.id` constant has to match the layout's `android:id` exactly, or the build fails. A wrong view type under one of the five cast ids will still throw `ClassCastException`. A null parent with `attachToParent` true will still fail on `addView`. I am not changing either behaviour here.

The other location bindings have the same dependencies, except that the fun message binding already uses `R`, and need the same treatment: the fun collection binding, the fun pin binding and the fun message binding. The remaining bindings in the module probably need it too. After that I need to check whether anything still references `a_2`, `e_2` or `ChatKitResourceIds`, so those can be dropped or left alone on purpose.

A test should do five things. It should inflate the layout and confirm `bind` returns non-null fields for all six children. It should confirm `getRoot` returns the `FrameLayout`. It should check that the instance is a `ViewBinding`. It should confirm that removing one child makes binding fail with that child's id named. Finally, it should confirm that inflating with `attachToParent` true adds the root to the parent.